The SmartSockets plugin code is full of magic literals. Error codes such as "BW-TIBSS-100004" are hardcoded as strings at each throw or log site, the config class is built with a bare 1, and UI widths and sizes are raw numbers. This makes the code hard to read and lets the same code drift out of step from site to site. Every site should refer to named, shared values instead, with no change in behavior.

Right now the publish activity builds its config with new SSConfigClass(1). It throws SSPluginException with literal code strings: "BW-TIBSS-100000" when the message type lookup returns null, and "BW-TIBSS-100004" in both the SAXException handler and the general send handler. The event source, signal-in activity, transport UI and message type resource repeat the same pattern with "BW-TIBSS-100001", "BW-TIBSS-100005", 150, 125 and 12. I'm replacing these with names: MessageCode.MESSAGE_TYPE_FAILURE, MessageCode.CANNOT_SEND_MESSAGE, MessageCode.ACTIVATION_FAILURE and MessageCode.CANNOT_CREATE_EVENT_CONTEXT for the codes, SSConfigClass.SSMSG for the config type, and CONN_OPTS_DEF_WIDTH, CONN_OPTS_TABLE_HEIGHT and NUMBER_FIELD_LEN in the UI classes. I prefer one shared MessageCode holder over constants local to each class, because the codes cross classes and should have a single definition.

The key constraint is value equality. Each constant must equal the literal it replaces exactly, or the error codes seen by users and the layout will change. The SSPluginException and TraceMessage.build call sites probably take a String, so MessageCode entries are probably plain string constants and not an enum. I still need to check that. A test should assert that each constant equals its old literal and that the publish failure paths still throw the same codes.